The event list and search screens cannot show much about an event today, because the Event model holds only an id, its sports and a primary colour. Screens need the event's name, subtitle, location, image and logo, plus the titles, subtitles and images for its timeline and tracking sections, as the event API delivers them.

Event is a Room entity and a Moshi JsonClass, with only id, sports and primaryColor. The list adapter has to bind name, subtitle, location and imageUrl, and the service now returns pages of Event, so the model must carry what the API sends. I give name a default of empty string and make the rest nullable with null defaults. That way a payload missing any field still parses, and existing constructor calls keep compiling.

The API uses snake_case keys such as image_url, logo_url and timeline_title, so multi-word fields get a Moshi @Json name instead of a global naming policy. Because Event is a Room entity, new columns probably require a schema version bump or migration, which I still need to check. A test should parse a sample JSON with and without these keys and confirm each mapped field, plus the defaults.